The request-id switches in the test info screen's HTTP callbacks use bare integers: 23 for loading test info and 6003 for approving or disapproving a test. Nothing at the call site says what these numbers mean. If an API class ever renumbers a request, the screen will stop matching its own responses, and nothing will flag it. The switches should name the requests they handle, the same way the test management and test comment screens are being updated, so the coupling to the API's request ids is visible and stays correct.

Right now TestInfo's listener switches on raw ids in onHttpClientResponse, onHttpClientErrorException, onBeforeExecute and onAfterExecute. Case 23 parses the test through api.parseTestInfoV2 and drives mHomeCallback's progress start and finish. Case 6003 handles the approve response, its toast and the progress dialog. The only clue to what 6003 means is the Log.d text "POST_APPROVE_TEST". Nothing ties 23 to any request at all.

I'll replace each literal with the constant on the class that issues the request: VsmartTestGuruAPI.GET_TEST_INFO for 23 and TestManagementAPI.POST_APPROVE_TEST for 6003. TestManagement and TestComment are moving to TestManagementAPI constants at the same time. One option is a local enum or private finals in this file, but that still duplicates the numbers away from where requests are made, so referencing the API classes is better.

Java case labels need compile-time constants, so these fields must be static final ints with constant initializers. I still need to check how they are declared, and confirm GET_TEST_INFO lives on VsmartTestGuruAPI and not on some other API class. The values should probably stay 23 and 6003, so behaviour doesn't change. If two constants used in one switch ever share a value, it won't compile. That would catch a collision between the two API classes, which is a benefit. Any needed imports must be present. Every case body keeps the same logic; only the labels change. A check should confirm that each callback still routes the get-test-info and approve requests to the same handling as before, especially the progress start and finish pairing and hiding the dialog on error.